The friends screen puts incoming friend requests and invites into a single lazy list. Incoming requests are keyed by their raw id, which can match an invite's id. Duplicate keys in one lazy list break the screen, so every row's key has to be unique across all sections.

In FriendsLazyListContent, the incoming-requests section under the "📩 Gelen istekler" header keys each row with key2, which right now returns the FriendRequest's id as a Long. The comment above it already warns that these rows share one list with invite ids and that one value must not show up in two sections. A plain Long key does not prevent that, though. If a request and an invite happen to have the same numeric id, the lazy list gets a duplicate key. That probably means a crash, or at least wrong item reuse.

My fix is to give this section a namespace: the key becomes the string "incoming-" followed by the id, and the function's return type widens from Long to Any. I rejected offsetting or re-hashing the numeric id, because that can still collide. A prefix keeps keys stable and readable. The invite section's key function also needs a look. It probably needs its own distinct prefix, or at least has to stay non-string, to guarantee uniqueness. A test should render an incoming request and an invite with the same id and check that there is no duplicate-key failure and both rows appear.